When the expiring-soon notification fires more than once on the home screen, each event opens a new unshelve-policy dialog. The earlier one is never closed, so dialogs pile up on top of each other. Only one dialog, the newest, should be visible at a time.

In HomeFragmentHandler, when notifyExpiringSoonEntity is non-null, has expiring items and the fragment is not hidden, the code reads this$0.unshelvePolicyDialog. If it is non-null it calls getDialog() and throws the result away. It then builds a new UnshelvePolicyDialog, stores it in the field and shows it. The previous dialog stays on screen, and once the field is overwritten nothing in the handler refers to it anymore, so repeated events stack dialogs. The fix is to check that the existing fragment's dialog is non-null and isShowing(), and dismiss it before the new one is created.

Guarding on isShowing covers a fragment whose dialog was already closed, and a fragment with no dialog yet, so nothing is dismissed twice. The Compose home fragment needs the same guard in its notifyExpiringSoon callback so both home screens behave the same way. A test should post two non-empty expiring entities in a row and check that only the second dialog is showing.